The hardware decoder can hang and never tell anyone. Its 10-second first-frame timer is created but never started, so a stream that never decodes a frame never times out. When decoding fails or times out, only internal flags are set, and the caller's listener hears nothing. The output loop has no exit, so the codec is never stopped or released after a stop or timeout. A sample that overflows its input buffer stalls input. A codec that could not be created still gets a decode thread. Failures should be reported, and the codec should be cleaned up.

Right now, init builds a DecodeTimeout of 10000 ms with a 1000 ms tick on the UI thread but never calls start(). Its onFinish therefore never runs unless something else starts it. A stream that produces no frames just sits there. The decode worker catches an exception from doDecode, calls setDecodeError(true), and releases the codec under its monitor. The input side is never told to stop, though. The do-while in the decoding path is while (true), so even after isDeleteThisThread and endOfStream are set, it keeps spinning and the codec is never released. setDecodeError and setDecodeTimeOutError only write fields, so mCallbackListener never learns about either failure.

I'll start the timer where it is created and return early from init when mSCodec is null, so no timer or thread runs against a missing codec. I'll make the loop exit once isDeleteThisThread and endOfStream are both set, and then stop and release mSCodec there. In the exception path, I'll set isDeleteThisThread so the input loop winds down. These flags are written from the UI thread's timer, the worker and the input thread, so I'm making isDeleteThisThread, inputBufferFull and endOfStream volatile rather than adding locks that the loops would have to take on every pass. I still need to confirm that DecodeTimeout.onFinish sets the timeout error and isDeleteThisThread as the new comment describes. I also need to check that the early null check keeps isInitSuccess false.

On the input side, an exception while reading a sample currently leaves sampleSize at whatever value the read produced. I'll clamp it with Math.min(sampleSize, 0). A sample that doesn't fit is then queued as an empty buffer and dropped, while a negative size still takes the END_OF_STREAM branch.

Both setters will call notifyDecodeError and notifyDecodeTimeOutError when a listener is set. The listener interface needs those methods, and every implementer has to provide them. setDecodeError is called from the worker thread, so any implementer that touches views probably needs to post to the UI thread. That needs a look in each implementer.

Tests should cover these cases. A stream with no frames reaches the timeout and notifies the listener. A null codec makes init return without starting a thread. An oversized sample is dropped without ending the stream. After stop or timeout with end of stream, the loop exits and the codec is stopped and released exactly once.